The leads screen can crash when a network result or error arrives after the fragment's view is gone. It can also wrongly show the empty state when a later page comes back empty even though leads are already listed. Both should be fixed so the list stays stable through navigation and pagination.

Right now the leads stream is subscribed with a bare subscribe(), so any error reaching it has no handler and probably ends up as an undeliverable exception that crashes the app. Disposal happens in onDestroy. A fragment's view can be destroyed well before that, for example on the back stack, so doOnNext can still call requireView() after onDestroyView and throw. I'm moving compositeDisposable.clear() into onDestroyView so it follows the view's lifetime, and updating the comment to match. Adding no-op onNext and onError callbacks keeps errors from propagating; the side effects stay in doOnNext. A dedicated error UI would be nicer, but that's outside this fix.

The empty-state check only looks at the incoming page. An empty later page hides scanBtn and shows the empty container even when the adapter already holds leads. I'll also treat the state as non-empty when leadsAdapter's itemCount is above zero. Tests should cover an empty second page and a result arriving after the view is destroyed.